The triathlon detail screens read the cycling leg as "cycling distance" and "cycling calories", but the triathlon record keeps those values under "riding" names. Those screens cannot pick up the cycling figures from the record as it stands. I want the record to expose its cycling distance and calories under the names the screens use, without changing what is stored.

SportTriathlonModel is a RealmObject that stores the cycling leg as ridingDistance and ridingCalories, both Float, alongside rideTime and ridingSpeed. The detail screens read cyclingDistance and cyclingCalories, names the model does not have. The same mismatch appears elsewhere in this round of work: DataColorModel gains read-only aliases for its nav colours and its sub-text colour. I could add new stored fields, or rename the riding properties, but either one changes the Realm schema and probably needs a migration. Renaming would also break any code that still uses the riding names. I follow the pattern DataColorModel uses: vals with only a getter that return the existing fields.

Realm should not treat getter-only properties without backing fields as columns. That is worth checking, because if it did, the schema would change anyway. toString stays as it is. A test should set ridingDistance and ridingCalories and confirm that the cycling getters return exactly those values. It should also confirm that the Realm schema for the class is unchanged. Whether the screens also expect a cycling time or speed alias still needs a look.